When the watch asks for "getinfo" before the phone-state permission is granted, it correctly gets a permission-failure reply. Once the user grants the permission, a later "getinfo" should return the normal info, with the msisdn and no leftover "pemissionfail" flag.

In both MessageReceiver and MessageIntentService, the branch that answers with msisdn and imsi writes into responseJson or requestJson without a fresh object. It calls put for "operation", "imsi" and the rest on whatever object is already there. These are probably fields that live across messages. So after a denied request sets "pemissionfail", the next successful reply keeps that key next to the real data, and the watch still sees a permission failure. I create a new JSONObject right before filling it in each place. I prefer this to removing the "pemissionfail" key by hand, because any other stale key from an earlier operation is also dropped. Other branches that reuse these objects still need a look.

I extend the existing test to cover the whole sequence. It first denies READ_PHONE_STATE and checks the failure reply. It then grants the permission and sends "getinfo" again, waiting until Wearable.sentMessages holds two messages. Finally it checks that the second message carries Host.MSISDN as "msisdn" and has no "pemissionfail" key.